The resume-records tests in this class currently open the collection, viewed-records and purchase-record screens directly with a bare Intent. A real user never gets there that way. They reach each screen by tapping an entry on the 我的 (Mine) page. Because of this, the tests cannot catch a broken or miswired Mine entry, or an entry that sends the wrong extras, and they skip the extras a real launch would carry. The tests should reach each screen the way the user does, through the matching Mine entry for the signed-in role, so the navigation itself is covered.

Today each test in this class builds its screen with ResumeSteps.open(SomeActivity.class, new Intent()). The activity starts with an empty intent, so the test only checks that the list fragment inside loads data. Nothing checks that the Mine page exposes the entry, that the entry is the right one for the role, or that tapping it starts that activity with whatever extras it really passes. A wrong id, a missing click handler or a changed target would all pass.

AppServer already has a fromMine helper, which I use to reach each screen. It takes the target activity class and a callback that receives the Mine view and performs the tap. It probably returns the activity started as a result. I have not checked whether it also asserts that the started activity is the expected class, and I need to confirm that. The per-test work is locating the entry and clicking it. Most entries here are IconButton views. Clicking the IconButton itself may not be what the app listens to, because its public itemLayout seems to carry the handler, so I click itemLayout. I put that in a small private generic helper, fromMine(Class<T>, int entry), bounded to Activity, so each call site only names the screen and the entry id.

The school-side entries are R.id.mechainsm_item_collection for collected resumes and R.id.mechainsm_item_wholookme for who viewed the school. The teacher-side test signs in as the person first and then uses R.id.personal_mine_item_looked_me. That ordering matters because the Mine layout differs by role, and the lookup must run against the teacher's page. Both viewed-records tests end on ViewedRecordsActivity but host different fragments, BeViewedFragment_Resume and BeViewedFragment_Mechanism. Reaching it through the proper role entry makes that choice come from real state instead of an empty intent.

The purchase-record entry is different. R.id.mechainsm_item_view_records is a MenuItemButton_Horizontal, not an IconButton, so my helper's cast would fail. It exposes an onClickListener field, and I invoke that listener with the button rather than calling performClick, since I am not sure the view routes a plain click to it. Rather than generalise the helper for one case, I write that call inline with AppServer.fromMine directly.

This adds imports for Activity, IconButton and MenuItemButton_Horizontal. Intent stays imported because other code in the file still uses it. If no use remains, I will drop it.

The assertions after navigation stay as they are: the list sizes, the total-count texts like "您一共收藏了1份简历", and the row taps. What the tests now also pin down is that each Mine entry for the right role starts the expected activity, and that the hosted fragment still loads the seeded record. If fromMine fails to surface a mismatched class, the typed return plus the fragment cast in hosted() would likely still fail loudly. I should still check that its error is readable.